Avatars in the family dialogs (the mute list and the join-approval list) go through a custom avatar transformation from a separate `transform` package. The dialogs should instead use the image loader's standard circular crop for these 100×100 avatars, so rendering stays consistent and doesn't depend on that extra code.

Right now FamilyMuteListDialog builds a Coil request for ivAvatar, sizes it to 100×100 and applies AvatarTransformation, which is imported from a top-level `transform` package. FamilyApprovalDialog does the same for its icon. I want both to rely on Coil's built-in CircleCropTransformation. It is already part of the library we load with, so the dialogs no longer reach into that custom class. I'm not sure what AvatarTransformation does beyond cropping, such as adding a border or a placeholder shape, so I need to look before assuming the two look the same.

The change swaps the import and the one transformations() call in each dialog. The data, target and size calls stay as they are. Other screens probably use AvatarTransformation too and need the same swap. After that I should check whether the class can be deleted. A check should confirm that avatars in both dialogs render as circles at the requested size and that a null or failed avatar still behaves as before.